The ad loader exposes its identity and state under a scatter of overlapping names: a cache key, a custom key and a loader id for what is meant to be one identifier, plus differently named accessors for failure state, load state, ad type and the bid price setter. Callers across the tracker, managers, pool and dispatcher each use a different name, so it is unclear which identifier they depend on. Loader identity and state should be read and set through one consistent set of accessors everywhere, with no change to bidding or dedup behaviour.

In this tracker, the loader's identifier is logged through getCacheKey both when tracking loaders in the loop and in the detailed log line, while the bidding path sets the price with setBidPrice. When there is no competing loader, the price is the loader's own ecpm; otherwise it is the competitor's original ecpm plus 1.0, capped by Math.min at the loader's own ecpm. Elsewhere, AdLoadManager2 keys on getCustomKey with a fallback to getAdId, AdLoadDispatcher deduplicates through getLoaderId, AdLoadManager reads isLoadFailed and getLoadState, and AbstractAdPool reads the adType field directly. I am collapsing these onto a single key accessor, getLoaderKey, plus setPrice, isFailed, getState and getAdType, instead of keeping aliases, because aliases would keep the ambiguity alive. The tracker edits are plain call-site renames; the pricing arithmetic stays as it is.

The risk is semantic, not syntactic. If the old cache key, custom key and loader id could differ for the same loader, the dispatcher's handledLoaderIds set and the manager's key choice now rely on one value, so I still need to look at what getLoaderKey returns, especially whether it can be empty, which AdLoadManager2 already handles by falling back to the ad id. The loader class and any other callers of the old names also have to change. A test should pin down that the computed price is unchanged with and without a competitor, and that a loader is dispatched only once per key.